The theme colours are still read through getter-style helpers such as getTgText(), while the rest of the UI is moving to plain property-style theme values. The folder options sheet should read its text colour the same way, so theme access stays uniform across screens.

Right now FolderOptionsSheet imports getTgText from app.ui.theme. It calls it in three places: the title text colour, the colour passed to sheetActionNoFlags for "Переименовать", and the colour for "Отмена". The theme package now exposes the colour as TgText, accessed like a property, and the other sheets and dialogs are switching over at the same time. That includes ProfileQrSheet, DeleteConfirmSheet, LeaveGroupSheet, InviteQrDialog and the comment rows. If this file keeps the old getter, it stays out of line with the rest and probably stops compiling once the getter goes away.

The fix is mechanical. I swap the import for app.ui.theme.TgText and replace each getTgText() call with TgText. No alias is needed, because nothing here used the lowercase brandColor or regularFontFamily names that other files keep through import aliases. The sheetActionNoFlags calls keep their arguments and order. Testing is mainly a build check, plus a look that the three texts still follow the active theme, light and dark.